RouteAdapter, the empty-callback base class for listening to the kinematic wave route, has methods with generic names like prepare, finish, initialize, update, setBasin, advance, reset and validate. None of them says which channel value changed, so a listener cannot tell which callback to override. The callbacks should be named after the route values they report: energy slope, invert elevation, length, Manning's n, shape, number of steps, side slope and width.

RouteAdapter extends RouteListener and gives each callback an empty body, so a subclass overrides only what it cares about. Four of the methods, prepare, finish, advance and reset, carry @Override, so they probably come from RouteListener. The other four, initialize, update, setBasin and validate, exist only here. None of the eight names tells a subclass which channel parameter it is about. setBasin takes a CrossSectionShape, and the rest take a ParameterValue. I want each callback named for the value that changed, in the same order as before: energySlopeChanged, invertElevationChanged, lengthChanged, manningsNChanged, shapeChanged, numberOfStepsChanged, sideSlopeChanged and widthChanged. I am also adding a line to the class comment saying the kinematic wave route is the source.

Renaming the four overridden methods means dropping their @Override annotations. That only compiles cleanly if RouteListener does not declare prepare, finish, advance or reset as abstract. I still need to check that. The code that fires these callbacks on the route, and any subclass that overrides the old names, has to use the new names, or the overrides will silently stop being called. A test should check that each of the eight route changes reaches its own callback on a RouteAdapter subclass.